Our model classes import Gson's SerializedName under the alias JsonFieldName, which hides that the JSON key mapping comes from Gson. Readers have to check the import to understand the annotation. Model classes should use Gson's annotation under its real name. JSON keys and parsing behaviour stay exactly the same.

ScoreHistoryDetails maps its backing fields _userMinScore, _userMaxScore and _scoreHistory to the JSON keys "graphLowerBound", "graphUpperBound" and "scoreHistory". It does this through com.google.gson.annotations.SerializedName, imported with the alias JsonFieldName. The alias is the same Gson annotation, so it only renames the symbol. That adds indirection, and it makes searches for SerializedName miss these fields. Dropping the alias and writing @SerializedName with the same value strings keeps the mapping identical. I keep the nullable defaults, the protected modifiers and the Parcelable implementation as they are.

The other model classes using the same aliased import need the same treatment: ProductSummaryModel, ProductDetailModel, CreditReportDelayedPayments, TermsConditionModel, MustTry, CityAndPrefDataModel, ReportSummary and RestaurantHighlight, and probably more beyond these. Where a class uses the @field: use-site target, I keep that target unchanged. The key strings must not drift during the rename. A test should parse a sample payload and check that the bounds and history list still populate.